Subclasses of the recycler base activity have to remember to call `super.setupViews()` when they override `setupViews`, and they must call it at the right moment. The base version both builds the list and starts loading the first page. If a subclass calls it too early, the first request goes out before the subclass has read its intent extras, such as the invoice id. Subclasses should be free to override `setupViews` without calling super, and the first page should load only after the subclass has finished its own setup.

Today `BaseRecyclerActivity.setupViews` does several things in one place. It looks up `recyclerView` and `refreshLayout` into lateinit fields. It sets a `LinearLayoutManager`, calls `setupRecyclerView`, and wires the refresh and load-more listeners. Finally it calls `onRefreshListener()`, which fires the first load. So every subclass that needs its own setup must call super, and it must do so after that setup. `InvoiceOrderListActivity` depends on this: it reads `invoiceId` and only then calls super, with a comment warning about the order. That coupling is fragile, because forgetting super leaves the list uninitialised.

I want to take the base class out of `setupViews` entirely. The two views become lazy `requireViewById` lookups, so they resolve on first access rather than before the content view exists. The list wiring moves into `onCreate` after `super.onCreate`. I am assuming `BaseMvpActivity.onCreate` sets the layout and calls `setupViews`, and I still need to confirm that. The first `onRefreshListener()` moves to `onPostCreate`, so it runs after any subclass `onCreate` body has read its arguments or set listeners.

I prefer this to keeping a template hook inside `setupViews`, because a hook still depends on the super call. With this change `InvoiceOrderListActivity` drops its super call. I need to check the other subclasses that still call `super.setupViews()`, since that now reaches `BaseMvpActivity`'s version instead. A test should show that the first request carries the real `invoiceId`, that exactly one initial load happens, and that pull-to-refresh and load-more still work.